The listener dispatch loops, impression dispatch among them, loop over the listener registry maps through unchecked casts to typed collections. The compiler warns about this, and a wrong entry type would only fail at runtime. Iteration should be type-checked, and dispatch behaviour must not change.

Right now `ImpressionRunnable` logs the impression. It then iterates `registry.impressionListeners.values()` cast to `Collection<ListenerRegistry.ImpressionListenerEntry>` and posts a `DispatchTask(3, listenerEntry, message)` to `registry.executor` for each entry. The cast is only needed because the registry maps probably have a raw or loose value type. The same pattern shows up in `ActionRunnable` and `DismissTask`. I'd rather fix the types at their source than put `@SuppressWarnings("unchecked")` on each loop. Suppressing the warning would hide a real mistake, and a bad entry would still surface later as a `ClassCastException`.

So the maps in `ListenerRegistry` need proper generic value types. That part still needs a look. Once they have them, `values()` yields the entry type directly, and each loop can drop both the cast and the now-unused `java.util.Collection` import. Any code that puts a mismatched type into these maps then fails at compile time. Dispatch itself stays the same: one task per entry on the same executor. A test should check that each registered impression listener is still invoked through the executor with the message.